Many screens and components refer to palette names and colour helpers that the shared theme does not define: plain colours such as purple, paleRed, paleGreen or darkTeal, role names such as AccentColor or CardBorder, named colours read off MaterialTheme.colors such as darkBlueColor or yellowColor, alpha-based content colours, and a way to turn a tariff's hex string into a colour. Those callers do not compile. The theme should provide every one of these names, each resolving to a colour from the existing palette where one fits, so all screens draw from a single palette.

Today the theme file holds the base palette: navy, cyan, amber, silver, brightRed, lightGrey, the navyAlpha variants and so on. Below them sits a composable that maps primary and secondary colours to contentDefault, carrying the current content alpha. Callers elsewhere use many other names: raw colours, semantic roles like ButtonBorderColor or SectionTitleColor, properties on Material's Colors, and small helpers that lower a colour's alpha or mark it disabled. None of these resolve, so those screens do not compile. The fix belongs here, next to the palette they describe.

Where a name just means an existing shade, I alias it instead of copying a hex value. So yellow is amber, grey is silver, lightBlue is lightCyan, darkOverlay is navyAlpha4D, and AccentColor is cyan. A later palette tweak then flows through every role automatically. Only the colours the palette lacks get literal values: purple, the pale reds, paleGreyBlue, teals and greens, blue5, onyx60 and lightOverlay. I cannot add fields to Material's Colors, so the named colours become extension properties on Colors. Like the getters in ColorExtensions, they return top-level values and ignore the receiver, and I say so in a comment so nobody expects them to follow a swapped Colors instance. Another file also gains function-style getters such as getDarkBlueColor. There, the existing Colors.darkBlue returns green, so it is a different name from my darkBlueColor (navy), and the two should not be treated as one.

The alpha helpers are plain functions of a colour. secondaryContentColor and adjustedContentColor both use 0.7, contentTextColor uses 0.8, mutedColor 0.4, and disabled 0.38, while themedColor returns its input unchanged. Keeping each name as its own function lets callers keep their wording even where two values match. tariffColor delegates to the existing parseColorOrDefault. Going by the doc I am writing, it should give opaque black for a string that is not a colour, but I still need to check what that helper actually returns for empty or malformed input.

Tests should check that each alias equals its base colour, for example yellow equals amber and darkOverlay equals navyAlpha4D. They should check the exact alpha each helper applies, and that the Colors properties return navy, amber, silver, brightRed, cyan and paleLavender whatever Colors instance they are read from. Finally, tariffColor should be tested with a valid hex string and with a garbage one. Every former caller also needs a compile check to confirm nothing is still missing.